When a coroutine that calls into QuizRepository is cancelled, for example because the user leaves a quiz screen mid-request, the repository catches the cancellation like any other failure. It turns it into one of its domain errors, such as a generic QuizzesException. Structured cancellation then breaks: callers see a spurious quiz error, they may show error UI or report to Crashlytics, and the coroutine does not stop cleanly. Cancellation should pass through every quiz call untouched, while all other error mapping stays exactly as it is.

Each suspend method in QuizRepository wraps its Apollo call in a try that catches Exception. It then routes the exception through a when. AchievementException and NotFoundException are rethrown as they are. ApolloNetworkException becomes a NetworkException that keeps the original as its cause. Per the comment above the first when, anything else is replaced by a QuizzesException with no cause. CancellationException is a subclass of Exception (in Kotlin it maps to the JVM's IllegalStateException-derived type), so it lands in that fallback branch. A cancelled coroutine therefore surfaces as a QuizzesException. That hides the cancellation from the coroutine machinery and probably triggers the error handling that goes with the fallback, perhaps Crashlytics logging, which still needs a look.

The fix is to rethrow CancellationException first in every one of these when blocks, ahead of the other branches, and to import kotlin.coroutines.cancellation.CancellationException. I could catch it in its own catch clause before the general one. But each method already has a when that decides which exceptions are rethrown as-is, so another branch there keeps the pattern consistent with the existing AchievementException and NotFoundException handling. Ordering matters: the branch must come before any branch that could match a subtype.

There are six catch sites, and all of them need the same branch. Missing one would leave that call leaking cancellations as domain errors. Apollo's own exceptions don't extend CancellationException as far as I know, so the network mapping should be unaffected. Tests should cancel or simulate a CancellationException from the Apollo call in each method and assert it propagates as the same instance rather than a QuizzesException. They should also confirm that NetworkException, NotFoundException and the QuizzesException fallback still behave as before.